Several action dispatch branches in ActionDispatcher fetch the view model's coroutine scope and the default dispatcher into local variables that are never read. The real work is then handed to methods such as queryDownloadInfo and loadUploadPage, which run within the view model scope. These dead locals, and the imports that exist only for them, suggest that the work runs on Dispatchers.Default when it does not. I want them cleaned out so the code shows plainly what it does. The behaviour must stay exactly the same.

In ActionDispatcher, two branches look up ViewModelKt.getViewModelScope and Dispatchers.getDefault before a call. One branch is the download-info query for a cloud file item that is not a locked E2EE item. The other is the upload page load, which is guarded by the force/blank-URL/busy check. Neither local, scope/dispatcher or scope2/dispatcher2, is used afterwards. The called methods take only the view model and their arguments, and the nearby comment already says the work runs within the view model scope.

I could pass the scope and dispatcher into those methods so the locals mean something. That would change the execution context, and the comments say the jobs run on the scope's own dispatcher. So I delete the dead locals instead. After that, CoroutineScope, CoroutineDispatcher, Dispatchers and ViewModelKt have no other users in this file, and I drop those imports. The kotlinx.coroutines.flow.MutableStateFlow and coroutines.CompletionHolder imports stay. Getting the viewModelScope may create the scope lazily on first access. The called methods use that scope themselves, so removing the early lookup should make no difference that anyone can see. The same pattern appears in AuthViewModelAction and TaskActions, and I clean those at the same time.

The guard conditions and the called methods are unchanged, so no new test is needed. An existing test would only need to confirm that each branch still calls queryDownloadInfo or loadUploadPage under the same conditions, and that the file still compiles without the removed imports.